The push-notification service contains names that mislead readers. The method that increments the stored notification count and refreshes the badge is called updateCartBadge, even though it has nothing to do with the cart. The image-download task names its URL array "tasks" and its URL object "uri". The token callback takes a parameter named "s". Anyone maintaining this file has to decode these names before they can follow the logic. I want every name in the file to say what the thing actually holds or does, and I want behavior left exactly as it is.

Today the service's private updateCartBadge reads AppState.getNotificationCount, adds one, and stores the result with setNotificationCount. Its own doc comment says it works on the notification count. It is called from the "Product" and "Banner" branches when a message arrives. The name "cart" is simply wrong, and the comment in onCreate about runnables posted from updateCartBadge repeats the error. The background bitmap loader is similarly confusing. It casts its varargs to a String array named tasks and builds a URL from tasks[0] into a variable named uri, then opens an HttpURLConnection on it. onNewToken takes an opaque parameter s.

The plan is a pure rename: updateNotificationBadge for the method, urls and url in doInBackground, and token in onNewToken. I'm keeping every signature and type as it is. onNewToken still overrides the FirebaseMessagingService callback, since only the parameter name changes, and the private method has no outside callers to break. I'll also update the onCreate comment so it doesn't point at a name that no longer exists.

While I'm in updateNotificationBadge I notice it calls setNotificationCount twice with the same value. That looks redundant, but I'm leaving it alone so this stays a behavior-free rename. It probably deserves a separate look. The null and empty check on the URL array keeps its meaning under the new names.

Since nothing functional changes, no new test is strictly needed. A quick check that the notification count still goes up by one for both Product and Banner messages would confirm nothing slipped during the edit.